The app's SOAP calls build their envelopes on DataSoapSerializationEnvelope, a non-standard envelope class. We want every call, including the login-state update in MainMenu, to use ksoap2's standard envelope, so the project builds and runs against the stock ksoap2 library.

In MainMenu, the call that sends isLogin to the server builds a DataSoapSerializationEnvelope with VER11. It sets dotNet to true, attaches the request and passes the envelope to androidHttpTransport.call. Nothing in this method touches members that only that subclass has, so SoapSerializationEnvelope fits in directly. Login already declares its variables as SoapSerializationEnvelope, which suggests the subclass was never really needed. I could keep the custom class and only change the declared type, but that keeps the dependency alive, so I am replacing the constructor and the import outright.

The same swap runs through Login and CommonDataTransaction. Some of the CommonDataTransaction calls never set dotNet, and I am leaving that unchanged. Afterwards I still need to search the whole project for any leftover reference to DataSoapSerializationEnvelope, and probably check whether the library jar can then be swapped for the stock one. A test should confirm that the isLogin update still reaches the .NET service and that the response parses the way it did before.